The panel code is hard to read and maintain. Several locals have names that say nothing about their purpose. In the confirm panel, the play button's text overlay is called `mole`, and a redundant `lvl` copy of `level` is used alongside it. Description labels are aligned with the bare number 2, so a reader has to look up what that value means. The same problems appear in the other panels: the shop's dollar icons, the info panel's tier and head id, the dialog text labels, the limit panel's animation and the credits close button. This should be a pure readability cleanup with no visible behaviour change.

In ConfirmPanel1, the constructor copies `level` into a local `lvl` and then uses `lvl` everywhere. That includes the `heads` lookup, the 0–55 check that picks the head art, and the below-36 check that decides whether a number badge appears. Because the copy adds nothing, I use `level` directly. The bounds stay the same (`>= 0 && < 56`, `>= 0 && < 36`), and so do the index into `heads`. The existing comment already notes that `heads` is indexed before the range check, and I leave that behaviour as it is.

The description label calls `setActorAlign(2)`. In libGDX, `Align.top` has the value 2, so changing the call to `Align.top` and importing `com.badlogic.gdx.utils.Align` keeps the same value and only makes the intent readable. I prefer the constant over a comment next to the literal, because a constant can't drift out of sync with the code. I'd still check that `setActorAlign` expects libGDX Align bits rather than some project-specific encoding. It probably does, since the label is positioned at y 440 under the head art and top alignment fits that.

The play label is named `mole`, which is misleading. I rename it `playText`, since it is the text texture placed on the play button with touches disabled. Its anchor (240, 195), its 0.9 by 1 scale and the order it is added in all stay the same. The same pass covers other files. In ShopPanel, `great[]` holds the dollar icons and becomes `dollar[]`. In InfoPanel, `ww` is the level tier (`level/8`) and becomes `lvwei`, and `ww3` becomes `headid` to match this file. InfoPanel, DialogBuyPanel and DialogBuyPanel2 all have the same `setActorAlign(2)` call, which becomes `Align.top`; in the two dialogs the misnamed `title` label also becomes `text`. LimitPanel's `datamyer` becomes `ac`. CreditsPanel's `show` button, whose click calls `hide()`, becomes `close`, and `tgtAr` becomes `labels`. Because these are local renames, I need to make sure no anonymous inner class or later line still refers to an old name.

There is no logic to test beyond this. A useful check is that ConfirmPanel1 still builds for a level inside 0–55, one of 56 or above, and one below 36, with the same assets and positions as before. The description label should still be top-aligned at its current position. Compiling the project catches any missed rename.